Requests that Volley marks as PUT (method code 2) currently go out as POST through the OkHttp-backed stack. A POST or PUT with no body loses its method altogether. Each request should reach the server with its own method, even when the body is empty.

Right now, codes 1 and 2 share one path in OkHttpStack and both call writeBody. That helper hard-codes "POST" whenever getBody() returns non-null, so a PUT silently becomes a POST. When the body is null it never calls method() at all. The builder then keeps whatever it had before, which is probably OkHttp's default GET, so a bodiless POST or PUT leaves as the wrong verb. The comment above case 1 already admits to the POST-for-PUT behaviour. Because the two codes already share a path, the simplest fix is for writeBody to choose the verb from request.getMethod(): "PUT" for 2 and "POST" otherwise. It should always attach a body, using an empty byte array when getBody() is null, because OkHttp requires a body for POST and PUT. Splitting the switch cases would just duplicate code. I also need to update both comments.

Tests should run the stack against a local server that echoes the request method. They should confirm that code 2 arrives as PUT and code 1 as POST, both with and without a body. They should also keep GET working as before.